The spicy effect code reads the current Slowness amplifier through a pattern variable named `_entGetArmor`, although nothing there involves armor. The name misleads readers. The variable should be named for what it holds, matching the rest of the method and the salt procedure, with behavior unchanged.

Right now `SpicyApplyProcedure` reapplies `MobEffects.f_19596_` for 100 ticks. The new amplifier is the existing amplifier plus one, or 1 if the effect is absent. That lookup binds the entity as `_entGetArmor`, which hints at armor when it only reads an effect amplifier. The next check, which clears the stack above 5, already binds `_livEnt` for the same lookup. I'll rename the first binding to `_livEnt` so both read alike, do the same in the salt procedure, and rename both bindings in the dynamite launcher's paired inventory checks to `_player`.

Reusing `_livEnt` is legal only if the two bindings never share a scope. The first sits inside the body of the first `if`, and the second is in the condition of a separate `if`, so they don't clash. Compiling will confirm that. This is a pure rename, so a test should pin down that behavior is unchanged: the amplifier steps up by one per application, and exceeding 5 still triggers the clear.